The two cave-scaler helpers return each other's step tables. The caves scaler should give the five-step mapping from 0.5 up to 3.0. The tunnels scaler should give the finer mapping that starts at 0.75 and includes 1.5. Right now any caller asking for cave scaling gets tunnel steps, and the reverse. The boundary test should also check each table under its correct name.

Right now `invokeScaleTunnels` holds the table that returns 0.5 below -0.75, 0.75 below -0.5, 1.0 below 0.5, and climbs to 3.0 at the top. `invokeScaleCaves` holds the table that returns 0.75 below -0.5, 1.0 below 0.0, 1.5 below 0.5, and so on. Each body is internally fine. The fault is only which name each table sits under, so anything resolving a scaler by name gets the wrong rarity steps. I will swap the method names and leave the bodies alone. Swapping the bodies would do the same thing, but renaming avoids retyping the thresholds and the risk of a typo in them. I still need to look at every caller of both methods. A caller that quietly worked around the old naming would flip to the wrong behaviour after the rename.

The test in `SupportRulesTest` needs its assertions moved to match the names. For `invokeScaleCaves` it should check -0.76, -0.75, -0.5, 0.5 and 0.75, expecting 0.5, 0.75, 1.0, 2.0 and 3.0. For `invokeScaleTunnels` it should check -0.51, -0.5, 0.0 and 0.5, expecting 0.75, 1.0, 1.5 and 2.0. Every comparison is a strict less-than, so a value exactly on a threshold belongs to the upper step. The test should probe each side of the boundaries it covers to pin that edge down for both tables.